The home screen has no test for when its load call to the server is refused. The wanted behaviour is that the server's error still shows, and that the home tiles, such as "my repayment", still respond and send a user who is not logged in to the login screen. Without a test, a refused load could quietly leave the home screen dead.

HomeTest covers the home screen when the content comes back, down to the card-apply rows, but nothing covers a failed "getAppLoadInfo". That call probably carries the server's switches that some tiles consult. If its error path returns early or leaves state unset, a tap on a tile could do nothing or crash. I want a test that holds the screen to two things: the error text "服务器繁忙" is shown, and the my-repayment tile still starts LoginActivity.

I'll use Seed.refuseOnce, the same helper the other suites use for refused calls, so only this one load fails and later tests see a normal server. The test opens NewMainActivity, checks the message, clicks new_main_my_repayment, and asserts the start with started(). It needs the Seed import. If the test fails, the home activity's failure handling still needs a look so the tiles keep working without the switches.